LiveCategoryAdapter keeps its category list in a field named `data`. Other code in the project is being updated so this field is named `items` instead. The adapter needs to follow that naming so everything still compiles and category display and selection clearing keep working as they do now.

Right now LiveCategoryAdapter reads and writes a backing collection called `data` in four places. `setCategories` clears it and refills it from the incoming list, returning early on null. `clearSelection` resets `isSelected` on every entry. `onBindViewHolder` reads the entry at the bound position. The field is probably declared in the adapter's constructor, whose parameters I can't see from here, or in a base adapter. Either way it is now meant to be called `items`, so every reference here has to switch to that name. I'm only renaming. The null guard, the `notifyDataSetChanged` call and the rule that the adapter never flips `isSelected` on click all stay the same.

I still need to check that the declaration and any subclasses or callers that use the old name are updated, probably in the other changed files. `getItemCount`, which these hunks don't touch, probably reads the same collection and needs a look too. A test should check three things: `setCategories(null)` leaves the list unchanged, a non-null list replaces the contents, and `clearSelection` deselects every item.